The P2P mirroring connection manager is hard to read and review. Its log tag constant has a confusing name, and two checks use bare numbers: the group-owner intent set on the connection config, and the "no Wi-Fi display connected yet" state test. Some parameter and local names say nothing (val, arg0, lCDAddress, devicefound), and a few comments are misspelled. I want the class brought up to the same naming standard as the helper and receiver classes being tidied alongside it. Mirroring, logging, wake-lock and peer-matching behaviour must stay exactly as it is today.

This class keeps its log tag in a private static final String called p2PConnectionManager. That is almost the class name with a different capital, so every Log.d call reads as though it passes the manager instance, not a tag. The field is used in nearly every method: checkLCDDevicefound, getDeviceStatus, startConnectP2pDevice, cancelDisconnect, connect, disconnect, the hdcp methods, onConnectionInfoAvailable, onPeersAvailable, setLcdAddress, startDeviceDiscovery, updateThisDevice and updateWfdEnableState. I'm renaming it to the usual TAG and updating each call site. The string value stays the same, and so do the "K1K1" message texts, so anyone filtering logcat sees no difference.

The two bare numbers are the more important part. startConnectP2pDevice sets config.groupOwnerIntent to 15, meaning "this side should strongly prefer being group owner". WifiP2pConfig has a named constant for the maximum intent, GROUP_OWNER_INTENT_MAX, which I expect is the same 15. onConnectionInfoAvailable compares getActiveDisplayState() with 0, and a comment is the only thing that explains what 0 means. WifiDisplayStatus.DISPLAY_STATE_NOT_CONNECTED says this directly, so I'm importing android.hardware.display.WifiDisplayStatus and using it. I prefer the framework's own names over private constants in this class. A private constant would only repeat a meaning the platform already defines, and it could drift from it. I'm leaving the "0: no wifi display connected yet" comment alone, even though the new constant makes it partly redundant.

The rest is local renames with no effect on behaviour. devicefound becomes deviceFound. setLcdAddress(lCDAddress) becomes setLcdAddress(address). setScreenLock(val) becomes setScreenLock(acquire), because the flag decides between acquiring and releasing the wake lock. The local mPowerManager becomes powerManager, since the m prefix should mean a field. onFailure(int arg0) becomes onFailure(int reason). Parameter names are not part of any caller's contract, so callers don't change. I'm also fixing "Single Ton" in the class comment and the "wpfManger" comment on the manager field. I'm not renaming checkLCDDevicefound, the public disable_hdcp/enable_hdcp methods, or the wake-lock tag "My Tag". Those names reach outside this file or into runtime output, and changing them needs more care than this pass.

Edge cases come down to whether the constants really match the literals. If GROUP_OWNER_INTENT_MAX is not 15 in the SDK we build against, connection negotiation changes without any warning. If DISPLAY_STATE_NOT_CONNECTED is not 0, enableWifiDisplay may stop being called. I still need to confirm both values, and check that both symbols resolve at our compile SDK level. WifiDisplayStatus is the type getWifiDisplayStatus() already returns, so it probably resolves. Because both are probably primitive compile-time constants, javac inlines them and nothing extra is looked up on device.

Nothing else in the class needs to change, because TAG is private and the renamed parameters are not visible outside. The helper, alarm and broadcast-receiver classes getting similar renames in the same sweep are independent of this one.

There is little logic here to test, so a test should pin down equivalence. With a mocked WifiP2pManager, startConnectP2pDevice should still pass a config whose groupOwnerIntent is 15 and whose wps.setup is PBC. In onConnectionInfoAvailable, enableWifiDisplay should run only when the active display state reports not connected, and not for other states. setScreenLock(true) and setScreenLock(false) should still acquire and release the same wake lock. Peer matching in checkLCDDevicefound should still select the device whose address contains the configured LCD address fragment.